Several screens that show a web page each tear down their WebView with the same hand-copied code when they close. I want that teardown written once and shared, so the screens free their web view the same way and a future fix lands everywhere.

In onDestroy, BannerWebActivity stops loading on details_web. It then removes the view from its parent when that parent is a ViewGroup, and destroys it. After that it calls super.onDestroy and finally nulls the field. ShowRuleAgreementActivity and ShowBusinessCardActivity repeat the same three steps on their own WebView fields. WebLoadUtils already holds the shared page-loading helper, so the release step fits there as a static method taking the WebView. I prefer that to moving teardown into BaseActivity, which does not know which field, if any, is a web view.

Order stays the same. The release runs before super.onDestroy, and the field is still set to null afterwards. The parent check still guards the removal. Like before, there is no null check on the view itself. The ViewGroup import leaves each activity, but each one now needs the WebLoadUtils import. I still need to check whether BannerWebActivity already imports it. A test should confirm that after onDestroy the WebView has no parent and has been stopped and destroyed exactly once.